The generated method-dispatch code for the native PDF viewer component does not build. In the registration class, each branch that forwards to a void method of NativePdfViewer (setListener, onNativeReady, open, goPage, zoomBy, find, destroy and the others) exits the registration lambda with a bare labelled return. The handler passed to registerUTSMethod is expected to produce a value, so those exits are rejected. Until this is fixed the plugin cannot compile, and none of the viewer's methods can be called from script. Every void method should dispatch as before and hand back an empty result.

The dispatcher inside UniUTSMethodRegister is one large `when` over methodId. Each branch checks the argument count and throws a UTSError with a "parameters length error" message if the count is wrong. It then casts args[0] to NativePdfViewer, casts the remaining args to Number, String, Boolean or UTSJSONObject, and calls the matching instance method. For methods that return nothing, such as setListener, onNativeReady, onNativeState, onNativeBookmarksJson, onNativeFind, open, goPage, scrollToRatio, goBookmark, goDest, zoomBy, setScale, rotatePage, find, findNext, findPrev, clearFind, emitError and destroy, the branch ends with a bare `return@registerUTSMethod`.

That bare return is the cause. A labelled return without a value is only valid when the lambda's return type is Unit. The handler that registerUTSMethod takes probably has a nullable value type, something like Any?, because some methods pass a result back to the caller. Branch 14 has a body that is not a one-line void call, so it is probably one of those value-returning methods. Once the lambda has a non-Unit return type, every bare return becomes a type mismatch, and the whole file fails to compile.

The smallest correct fix is to return `null` explicitly from each void branch, using `return@registerUTSMethod null`. A null result is the natural "no value" for a nullable return type, and it matches what a JS-side caller gets from a void method, which is undefined or null. I considered returning Unit instead. Unit is a real object, though, and could leak onto the bridge as a value that is not empty. Changing the signature of registerUTSMethod is not something this file controls. Restructuring the `when` as an expression that yields the call result would be a bigger rewrite of generated-style code, and it would still need an explicit null for void calls. So I'm keeping every branch's existing shape and changing only the value of the exit.

For edge cases, the argument-length checks and their error messages stay exactly as they are, and so do the casts and the order of arguments passed to each instance method. The value-returning branches, including the one at methodId 14, are not touched and should keep returning their results. The `else` branch is left as it is. I'll confirm it already returns or throws in a way that fits the nullable return type. I also need to check that no void branch is missed. Any branch still ending in a bare return would keep the build broken, so I'll scan the whole `when`, not just the branches I remember.

Other generated pieces may need the same treatment. If there are sibling register classes or other platform variants emitted by the same template, they probably carry the same bare returns. The template or generator that produces this code should also emit a value-bearing return for void methods, or the problem will come back on regeneration. That lives outside this file and needs a look.

A test should first pin down that the module compiles. Beyond that, it should invoke a few void methods through the registered dispatcher, for example goPage, setScale and destroy, and assert two things: the call reaches NativePdfViewer with the right arguments, and the dispatcher's return value is null. It should also check that a value-returning method still yields its result, and that a wrong argument count still raises the same UTSError message.